The home tab's main screen content and its sub-screens (the feature switches, subscription settings and language picker) all take the settings state directly as an UpdateUiState. The screen content's constructor signature is changing to expect a wrapped state type. The home tab needs to keep building and keep showing the same switch values and subscription data.

In HomeTabs, the home tab builds a MainScreenContent and passes the remembered `state` straight through as the fourth argument. MainScreenContent's `state` field and constructor parameter are now typed MainUiState2 instead of UpdateUiState. The content classes NavigationScreenContent, DetailScreenContent and SnackbarHostContent also take MainUiState2. Where they need the underlying fields, they reach through `state.state`, for example `state.state.autoPostConnectDiscovery` or SubscriptionSettingsContent(state.state, ...). So the call site no longer type-checks as it stands.

The smallest fix is to wrap at the call site with MainUiState2(state) and leave the rest of the argument list untouched. I could instead change the type of `state` where it is produced. That would ripple into other consumers of the same value, which I haven't checked yet. Wrapping happens on every recomposition. MainUiState2 is probably a thin holder, so that should be cheap, though it's worth confirming it has no identity-based equality that could cause extra recomposition. A test should check that the four automatic-feature switches and the subscription list still show the values from the original state.